In the subtract-days screen, the method that computes and shows the result date uses local names spelled with an odd mid-word capital: "outPutDate" and "outPutDateName". This reads as "out put" rather than "output". It is inconsistent with normal Java camelCase and makes the code harder to scan and search. The same cleanup pass is tidying small style issues in other screens. The wanted outcome is conventional naming in this method, with no change at all to what the screen calculates or displays.

The method reads the year, month and day fields as text on every change. It turns each into a number with AgeCalculatorUtils.convertStringToNumberIfPossible and passes them with date into AgeCalculatorUtils.subtractDays. The returned int array is held in outPutDate, and its three slots fill the year, month and day output TextViews. AgeCalculatorUtils.getDayName turns the same three values into outPutDateName, which goes into the day-name view. The only problem is the spelling of those two locals.

I am renaming them to outputDate and outputDateName and changing nothing else. Both are final locals that live only inside this method, so nothing outside it can refer to them. I have to catch every use: the subtractDays assignment, the three setText calls for index 0, 1 and 2, and the getDayName call with its setText. A missed one would simply fail to compile, so the compiler acts as the check. I will keep the existing comments as they are, including the one saying the array is read as year, month, day.

The code also suggests two related tidy-ups: the explicit (TextView) and (EditText) casts around findViewById, and collapsing the nested calls. Other screens in this pass are dropping such casts, but I am leaving that for a separate edit to keep this one purely a rename. No new test is needed. Any existing check on the subtract-days output should pass unchanged, since the values and the index order are the same.